Opening a shared web link to a post, such as a clinicnet posts/slug address, should land on that post's detail screen with the post loaded. A doctors/slug link should open that doctor's profile. Today a post link either does not route there or shows nothing, because the post never loads. People who follow shared links need to reach the right content.

PostDetailActivity reads its extras in a fixed order: "post" first, then "postID", then "postJson". Only the first one present is used. When a web link is resolved, the handoff probably puts a TBase under "post" and also sets "postID". The cast to TPostDetail then throws. The empty catch swallows the error and leaves postID unchanged, so nothing loads. Because "post" was non-null, the "postID" branch is skipped. I don't want to restructure the whole order of precedence. The smallest fix is to fall back to the "postID" string extra inside the catch, and to update the comment so it explains that fallback. Whatever builds the web-link intent still needs a look to confirm it sets "postID" alongside "post".

The test should route the post address and check that the intent is a PostDetailActivity with the expected postID. It should then launch that activity and wait until the title shows "Immunotherapy in early-stage lung cancer". It should also route the doctors address and check that the UserProfileActivity intent carries the doctor's uuid.